The profile header talks to the image-loading library through unclear short names: builder fields like `g`, `h`, `i`, `j` and `q`, a `build` call spelled `a()`, classes such as `c_2` and `d_2`, and a callback whose method is just `a(...)`. Nobody can tell what the avatar options do or safely change them. The code should use the Universal Image Loader library's own public, descriptive API instead. Avatars must look and behave exactly as now: cached in memory and on disk, the view reset before loading, and every loaded bitmap shown through the existing circular-crop path.

Right now `getDisplayImageOptions` creates a `c_2.a_2` builder, sets `g`, `h` and `i` to true, and sets `j` to `com.b.a.b.a.d.c`. It puts an `AvatarLoadCallback` into `q` and calls `a()`. The avatar load goes through `d_2.a().a(url, avatarView, displayOptions, listener)`. `AvatarLoadCallback` implements `com.b.a.b.c.a_2`, and its single method `a(bitmap, imageAware, f)` forwards the bitmap to `setAvatar`. The names are unclear, and that is the whole problem. The behaviour is fine, but only the field order hints at it.

I read the mapping as follows, and it must keep behaviour identical:
- `g`, `h` and `i` become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`.
- `j` with `d.c` becomes `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`. `PhotoImageView` uses `d.e`, which becomes `EXACTLY` there, so the two constants must not get swapped.
- `q` becomes `displayer(...)` and `a()` becomes `build()`.
- The loader call becomes `ImageLoader.getInstance().displayImage(...)`.
- The callback implements `BitmapDisplayer.display(Bitmap, ImageAware, LoadedFrom)`.

I use the builder's setter methods rather than assigning fields, because that is the library's public surface and the fields are probably not meant to be touched.

The subtle part is the displayer. Because `AvatarLoadCallback` is the displayer, the library never puts the raw bitmap on `avatarView`. `setAvatar` does the circular crop, and that has to stay true after the rename. The empty-URL branch still calls `hideAvatar` and never reaches the loader. `ImageLoadVisibilityListener` is still passed as the fourth argument. It still needs a look to confirm it extends the renamed listener type and overrides the named callback methods. If it doesn't, its visibility toggling would silently stop firing.

This is not a one-file job. `PhotoField`, `PhotoImageView` and the `App` loader configuration use the same old names and need the same treatment, including the listener callbacks `onLoadingStarted` and `onLoadingComplete`. Any remaining users elsewhere need the same check.

A test should build the options and check four things:
- reset, memory caching and disk caching are all true;
- the scale type is `IN_SAMPLE_POWER_OF_2`;
- the displayer is an `AvatarLoadCallback`;
- calling `display` on it routes the bitmap through `setAvatar`.

A second test should confirm that an empty URL hides the avatar without calling the loader.